The three library screens (sticker list, theme grid, animated theme grid) each build the same layout by hand: a title bar at the top and a scrolling list below it. Move this into one shared place so the screens look the same and are easier to maintain.

Today ThemeLibrarySticker, ThemeActivity and ThemeAniActivity each do the same work. They compute titleHeight as screenWidth * 219 / 1440 and create a top frame through ViewFactory.createTopFrame. They give it the title_library background and add it to root. Then they build FrameLayout.LayoutParams for their ListView or GridView, sized to screen height minus titleHeight with a topMargin of titleHeight. The only real difference between screens is the view type. Both ListView and GridView are AbsListView, so one helper in ViewFactory that takes an AbsListView covers all three. It can reuse the existing place with TOP_LEFT gravity instead of hand-made LayoutParams.

The helper needs the app's R import for the drawable. Order matters in one way. The title must be added before the list, as it is now. Callers that set setNumColumns on the grid can still do it before or after the call. Each activity then passes root, its list, the screen width and display.getHeight(). A check should confirm that the list starts at titleHeight and fills the rest of the height.